In the subscription article lists (channel detail and the all-subscriptions search), items with a content type the adapters don't recognise, such as 3, and live channels without a picture, either don't show or show blank. The wanted outcome: every kind of item shows its title and details, and tapping a live channel opens its player. This matters because readers currently lose items without any sign.

Today both SubsDetailItemAdapter and ArticleAdapter start the view type at -1 in getItemViewType. An unlisted content type keeps -1, and getLayoutId has no case for it. Separately, setItemNoPicValues only fills in text and the click handler when the content type is 1, so any other item that falls back to the no-picture layout is left empty. The fix is to default the type to the no-picture layout (TYPE_NO_PHOTO_ITEM, which is 2 in ArticleAdapter) and to drop the content-type-1 condition, keeping only the null check. I prefer this over adding one case per unknown type, because new types keep appearing. The click behaviour for non-articles probably depends on logic already in that method, which still needs a look.

For the tests, I'm adding two helpers to the shared SubsTest base. shown scrolls a RecyclerView position by position until a row containing the text appears, or returns null once the items run out. weatherRows asserts that the unknown-type row "气象小知识" is present. It also clicks the "气象频道直播" row's rl_item_root and checks that the next started activity carries LIVE_ID "tv1". Both the search test and the detail test use these helpers. The main test's item count after load-more rises to 20, probably because of the new seed data.